The shared polling helper in the test base class can only drain the whole main looper on each round. One checkout test needs to run the looper a task at a time, so it carries its own copy of the timeout-and-sleep loop. Tests should reuse one polling loop with its 10-second limit, whatever per-round looper handling they need.

Right now waitUntil in StandInTest always calls shadowOf(Looper.getMainLooper()).idle() each round, then checks done, fails with "timed out" after 10 seconds, and sleeps 20 ms. The checkout test that waits for the "POST v2.0/checkout/checkUpdatedPrice-web" request can't use that. It needs runOneTask when the looper isn't idle, probably so later queued work doesn't run before the price-check request arrives. So it repeats the deadline, the check and the sleep by hand.

I'll give waitUntil a step lambda as its first parameter, with the current idle call as the default. done stays last, so every existing trailing-lambda call works unchanged. Then the checkout test passes its single-task step and loses its hand-written loop. One small difference: the helper checks done after step and sleeps every round, while the old loop checked first and skipped the sleep after running a task. That only costs a few extra milliseconds. The test should still see the price-check request, and then the "Order don't Submit" toast while the server is unreachable.